MIDI keys mapped to channel switches (mute, PAFL, mix select, pad, filter in) do not reliably follow the switch state. The key's on/off message should go out when the switch actually changes, whether from the controller or from the mixer, and not on incidental model activity. Controllers with lit keys depend on this to show the true state.

The command in cChannelOnOffCommand watches its model with a ChangeListener and an ItemListener, and both route to ModelChanged. The model's add/remove methods look like a button model's. If so, change events fire for any sub-state such as armed, pressed or rollover, so ModelChanged probably runs on activity that is not a switch change. Meanwhile the switch models probably report a real state change through an action event, which the current listener does not hear. The mix select model reports through an item event, which is already covered. I will keep the ItemListener for mix select and replace the ChangeListener with an ActionListener, in both the add and remove calls inside SetModel and in the inner listener class. I will also add a comment there saying which model uses which event.

A single click may raise both an action event and an item event. ModelChanged could then run twice. mSentState, which SetModel resets to null, is probably what stops a repeat send, but that still needs a look. A test should check three things. Toggling a switch model sends exactly one on or off message. Pressing or hovering without a state change sends nothing. A mix select change still sends its message, and detaching with SetModel(null) stops all sends.